In the questionnaire, when I tap one option and then another on a question whose branching depends on the chosen option, the survey still follows the first option's branch instead of the one I chose last. Also, if a submit fails and I tap submit again, answers are sent twice. I want the survey to follow the latest choice and send each answer once.

In the option fragment's selection handler, the option's next id is copied into nextQuestionId only while nextQuestionId is still empty. Once the first tap fills it, later taps can never replace it, so the earlier branch sticks. The intent is that the question's own next id wins and that otherwise the latest option decides. So the condition should test questions.get(currentIndex).getQNextId() rather than the mutable nextQuestionId, and then always take selectedOptions.getNextID(). A side effect is that an option with no next id now clears an earlier option's branch, which seems right for "latest wins".

On submit, the answer is appended to answers every time the button is pressed, so a retry after a refused submit repeats entries. I'll add it only when answers does not already contain it. This relies on the entry's equality being content-based, which probably holds for a map built with put, but it needs a check. The star, multi-option and essay fragments need the same guard. Tests should pin down that the last-chosen option's branch is followed, and that a refused submit followed by a successful one sends each answer exactly once.